The DIY support setup in `Diy` no longer builds against the updated shared support classes. It fills `DiySupportV1` with its effect list, mix-child list, per-effect color limits and per-effect speed limits. Each is declared as a plain `List`, and that probably no longer matches the field types on the support object. The goal is for this setup to compile again while advertising exactly the same DIY capabilities as before: the same effects in the same order, the same mix rules, and the same color and speed caps. Users should see no change in behaviour.

Right now `Diy` builds a `DiySupportV1` from `Effect` objects made from `DiyM.EffectCode` arrays. Fade, jump and flash go into `effects` along with a mix effect, which is built from the first two elements of its code array. The three non-mix effects are reused in `mixEffects`, so a mix cannot contain a mix. `mix4EffectsNum` is 4. `effect4Colors` caps each of the four effects at 8 colors, keyed by the first element of its code, and `effect4Speeds` caps each effect's speed at 100. All four collections are created as `ArrayList` but held in locals typed `List` before they are assigned to the support fields. The surrounding work moves to newer names, such as `goodsType` instead of `device` and `pactCode` instead of `sceneVersion` in `UiV1`. That suggests the support classes changed too, and those fields probably expect `ArrayList` now, so assigning a `List` reference fails to compile.

The smallest fix is to declare the four locals as `ArrayList`. The objects are already `ArrayList` instances, so nothing at runtime changes. Casting at each assignment would also compile, but it hides the type in four places and adds unchecked-looking noise. Copying into a fresh `ArrayList` would allocate for no reason. I should still check the `DiySupportV1` field declarations to confirm which fields actually need this, and check whether any other field assigned further down in this method has the same issue.

Nothing else in this method should change. A test, or at least a careful review, should confirm the same things after the edit: the effects list keeps its order and contents, `mixEffects` still holds only the three non-mix effects, `mix4EffectsNum` stays 4, and every color cap is 8 and every speed cap is 100, keyed by the same code elements. The main check is that the project compiles against the updated support classes together with the `UiV1` renames.